If the code typed in the editor is exactly "true" or "false", the app saves it as a boolean. Reading it back as a string then fails with a ClassCastException. Code that is exactly one of these words should save and reload like any other text.

Right now savePref special-cases the values "true" and "false" and writes them with putBoolean under keyPref plus keySuffix. Everything else goes through putString. The editor's code is saved through this helper. When the user types exactly one of those two words, a later getStringPref on the same key hits a boolean and throws ClassCastException. The fix is to store those two values with putString as "true" and "false", so every write through savePref is a string. I'm keeping the branches rather than collapsing them. I'm not changing the read side to also accept booleans, because that would spread type juggling to every caller.

Existing callers that wrote "true" or "false" and then read the same key with a boolean getter probably need a look. Values already persisted as booleans on devices may also still be read as strings. The method comment needs rewording. A test should type "true", run it, return to the editor, and assert that the text reads back as "true".